The traffic package code passes bare literals where Android provides named framework constants: the INTERNET permission is checked as a raw string, and the "shadow_traffic" preferences are opened with mode 0. This makes the code harder to read, easy to mistype, and flagged by lint. Both spots should use the platform's named constants, with no change in behavior.

In TrafficPackageInfo, the loop over launcher activities asks PackageManager.checkPermission for the string "android.permission.INTERNET" on each pkgName. Later, it opens the "shadow_traffic" SharedPreferences with a mode of 0. Both work today. The string matches the framework value, and 0 is the private mode. But neither says what it means, and a typo in the permission string would quietly report every app as not granted. I plan to use Manifest.permission.INTERNET, which needs an android.Manifest import, and Context.MODE_PRIVATE, which needs no new import because Context is already imported. I don't want a local string constant or a wrapper helper. The framework constants already exist, and the compiler checks them.

Runtime behavior should stay exactly the same. The permission value is identical, MODE_PRIVATE is 0, and the preference file name and keys such as uid+"besend" stay untouched. Other files are not changing, but they may contain similar literals; that still needs a look. A test only needs to pin down that apps holding INTERNET are still listed, and that traffic values stored under "shadow_traffic" still read back correctly.